Calling cancel() on the async loader does not always stop results from arriving. If a load finishes and its result is queued for the main thread just before cancel() runs, the callback still fires afterwards with stale data. After cancel() returns, no result from a load started before it should be delivered.

When a worker finishes a load, it takes the request out of `requests` under the lock, copies the targets, and posts a runnable to `mainHandler`. That runnable only checks `request.cancelled` and `destroyed`. But cancel() sets `cancelled` only on requests still in `requests.values()`. A request the worker has already removed is never flagged, so its posted result is delivered even though cancel() ran before the runnable.

I could keep the request in the map until delivery, or track posted runnables and remove them from the handler, but both change bookkeeping elsewhere. A simpler fix is a cancel counter. cancel() increments it under the lock. The worker records its value in the same synchronized block where it checks `cancelled`. The runnable drops the result if the counter has moved since. The counter must be volatile because the runnable reads it on the main thread without the lock. If cancel() runs before the worker takes the lock, the request is still in the map, gets flagged, and is skipped as before. A test should cancel between post and delivery and assert no callback. Loads started after cancel() must still deliver.